The MaskFriendBinding class, and the other binding classes built on ViewDataBinding, call the superclass constructor and the static ViewDataBinding.bind with arguments in an order that does not match the base class signatures. These calls should use the base class's argument order so the bindings compile and bind views correctly.

MaskFriendBinding passes _root first, then the local field count 5, then _bindingComponent to the ViewDataBinding constructor. Its deprecated bind(View, Object) calls ViewDataBinding.bind with view, layout id, component. The base class expects the binding component first, then the root view, then the count. For bind it expects component, view, layout id. The current order is wrong, so these calls probably fail to resolve, or at best pass values into the wrong slots. The fix is to put the component first in both calls and keep the values themselves unchanged: the count 5 and R.layout.activity_mask_friend.

I do not add an adapter or an overload in the base class. The same wrong order appears in every binding: AttendanceBinding, MoreBinding, FaqBinding, EventDetailBinding, AccountManagerBinding and more. Changing each call site to match the real signature is the consistent fix. The count passed to super must stay as it is, because it has to match the observable slots each subclass uses. A test should inflate and bind an activity_mask_friend view through bind(view, component) and check that it returns a MaskFriendBinding whose fields are populated.